The generated table classes cast the values they read from tableInfo to String when returning the drop, create and synonym SQL. The casts are redundant and clutter these getters across many files. They should go, without any change to what callers receive.

In this class, getDropSql, getCreateSql and getSynonymSql each check tableInfo for null. They then return tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String. Once tableInfo is declared with a String value type, the cast adds nothing. That declaration probably already exists or changes alongside, but it still needs a look, because if the map is still raw, dropping the cast will not compile. Keeping the casts hides the typing and invites more of them. A conversion such as toString or String.valueOf would change null handling, so a plain return is better.

The same pattern repeats in many generated table classes, so I am making the same edit in each one. The null checks and the null fallbacks stay exactly as they are. A test should check that each getter returns the stored statement, returns null when the key is absent, and returns null when tableInfo itself is null.